The domestic transfer web flow handler has drifted from the code it depends on. Its overrides are wired backwards relative to the URL action base class: the boolean link-interception check and the page-loading routine sit under each other's names. It also still builds alerts with UiText titles and messages and calls an error-layout method that the current web page error layout no longer offers. The handler should line up with the current base class, alert builder and error layout while behaving exactly as before: the same links intercepted, the same alert content and the same error states shown.

In the URL action base class, handleInternal is the protected abstract method that takes a deep link and returns a Boolean. In this handler, though, the Boolean check lives in handleUrl. That check rebuilds the thank-you and error links from string resources and compares them with DeepLink.matches. On an error link it logs, builds an alert and shows it under dsAlertKey. Meanwhile handleInternal here returns nothing and only starts loading, setting progress to 10 and making the bar visible. I plan to swap the two names so each body sits under the name the base class expects for it. I will also update open, and the comment inside it, so it still routes through the interception check. Keeping the bodies and only swapping names avoids touching the matching logic. That matters because those resource strings decide which links are intercepted.

The alert builder now takes lambdas. I will pass the title as a lambda through setTitle and the description through setDescription. That drops the UiText wrapping and its import. The rule that the description is set only when one came with the link stays in place, so a title-only alert is still possible. The button wiring and the fixed key also stay as they are.

For the error layout, showError(isNetworkAvailable) maps onto showGenericError with the flag inverted. So the error path passes false and gets the no-connection texts, while onDestroy passes true and gets the service-error texts. I am assuming the old bindError used the same meaning for its argument. That is probably so, but it is worth confirming before relying on it.

Now that onStart is open in the base class, this handler no longer has to override it. Other UrlAction subclasses probably need the same renames, which still needs a check. Tests should pin down four things. The thank-you and error links must return true from handleInternal. An error link without a description must produce a title-only alert. handleUrl must show the progress bar. The two error states must show the expected texts.